The account header code in StateCollector loads images through Glide using opaque entry points and types: `com.bumptech.glide.a.b(...)`, `GlideRequest`, `GlideRequestBuilder`, and single-letter methods like `r`, `e`, `S` and `P`. This makes the loading path hard to read and hard to keep consistent with the rest of the app. It should use Glide's public API directly, and behaviour should stay the same. Animated headers load only when avatars animate, and otherwise a static bitmap is loaded.

Today the header branch in StateCollector builds its request through `com.bumptech.glide.a.b(host.getContext()).d(host)`. It casts the results to the wrapper types `GlideRequest` and `GlideRequestBuilder`. In the non-animated branch it chains `e()`, `S(url)`, `d()` and `P(imageView)`. It is unclear what those letters mean, and other call sites are being moved to plain Glide as well. I'll switch to `Glide.with(host)` and spell out `load(...)`, `asBitmap()` and `into(...)`. The types become `RequestBuilder` and `BaseRequestOptions`, and I'll import both. I'm reading `e()` as `asBitmap()`, `S` and `r` as `load`, and `P` as `into`. That fits how the same chain reads elsewhere, but I should confirm it against the library before trusting it.

I keep the trailing `q()` and `d()` as they are. Their meaning is unclear, and renaming them on a guess could change which options get applied. The `value2.animateAvatars` condition and the call to `MiscUtils.loadAnimated` with `SpanUpdater` stay unchanged. I also need to check that `MiscUtils.loadAnimated` accepts a `RequestBuilder`. A check should pin down two cases. With animation on, the header goes through `loadAnimated`. With animation off, the header is loaded as a bitmap into `headerImage`. In both cases the URL comes from `account.getHeaderUrl()`.